The editor settings switch handler depends on a helper imported from an internal Google Play services measurement package to save several toggles: load last project, autosave, auto-show color picker and auto-complete. It also reaches into the preferences holder through a cast that will stop fitting once the activity holds those preferences as a plain lazy value. And it passes the autosave analytics event's arguments in the wrong order for Firebase Analytics. Every switch should save its boolean to the right preferences and log its event correctly, without relying on internal library classes, so the settings screen builds and behaves predictably.

Today SettingsSwitchListener branches on `kind`. Kinds 1, 5, 8 and 9 save their state through `AppHelpers.setEditorPreference(settings.editorSettingsPreferences, key, checked)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, not something this app controls. It probably just writes a boolean, but I can't rely on it staying there or keeping that signature. Kind 7 already writes `line_number` straight through `editorSettingsPreferences.edit().putBoolean(...).apply()`, so the simplest consistent fix is to use that same pattern for `load_last_opened_project`, `auto_save`, `auto_show_color_picker` and `auto_complete`. The keys and the label updates for kinds 1 and 9 stay as they are.

Kind 4 is different. It deliberately writes `is_restore_undo_history_from_last_session` to the lazily created preferences behind `preferencesHolder`, not to `editorSettingsPreferences`. At the moment it reads `preferencesHolder.lazyPreferences`, casts that to `Lazy<*>` and takes `.value`. The activity is changing `preferencesHolder` into a `Lazy<SharedPreferences>` built with `getSharedPreferences`. So `preferencesHolder.value` gives the preferences directly, and that old field access would no longer compile. I'll keep the existing cast to SharedPreferences before `edit()`. It is redundant now, but harmless.

Kind 5 calls `analytics.logEvent(bundle, "select_content")`. FirebaseAnalytics takes the event name first and the params bundle second, so I'll swap the arguments. The bundle's contents stay the same: `item_name`, `item_id` and `content_type`. Once the calls are rewritten, the internal import goes away. The `app.dispatchers.AppUtils` import remains for whatever else uses it. Other parts of the activity, such as the new AutoIndentCheckedListener and the import reshuffle, are being updated separately. I should still check that nothing else in the project calls the internal helper.

One behavioural note is that `apply()` writes asynchronously. That matches kind 7 and the new auto-indent listener. A test should toggle each of kinds 1, 5, 8 and 9 and assert that the matching key holds the new boolean in `editorSettingsPreferences`. It should also assert that kind 4 writes its key to the lazily held preferences, and that kind 5 logs an event named `select_content` whose bundle labels match the checked state.